An "order by" clause whose sort field merely contains "desc" (for example a column named desc, as in sum(cf1:desc:vlong) asc) is parsed as a descending sort. Only a real standalone desc keyword should make the sort descending; asc or no keyword should stay ascending.

Right now SQLParse takes group 1 of the SORT_REGEX match, which is everything after "order by", and tests it with indexOf("desc"). Any field name containing that substring therefore sets needdesc. Switching the check to group 3, the captured desc keyword, is not enough on its own. In SORT_REGEX the first alternative is (.+)[ ]*(desc), so the space is optional and "sum(cf1:" followed by "desc" would still match that branch.

So I am changing that branch to require one or more spaces before desc, and comparing "desc".equals(m6.group(3)) in SQLParse. A name like cf1:desc is then preceded by a colon, fails the first branch, and falls through to the asc branch. The comparison stays case-sensitive, as before. A test should parse "... order by sum(cf1:desc:vlong) asc" and check that the sort rule is sum:cf1:desc:vlong and that isNeeddesc is false. The existing "order by count(...) desc" case should still come out descending.